The news pager adapter, like several other screens in the SDK, drives image loading through classes and methods with unclear single-letter names such as `c_2`, `d_2`, `a()`, `b(true)` and `c(true)`. No one can tell from reading the code which option each call sets, which loader method runs, or what the failure argument in `onLoadingFailed` is. We want this code written against the Universal Image Loader library's own public names, so it can be read, reviewed and maintained. Cover images must still load, cache and fade in exactly as they do today, and still hide on failure.

Today the constructor builds the options through `new c_2.a()` followed by a chain of overloaded calls. By their argument types and position, `a(res)`, `b(res)` and `c(res)` set the placeholders for loading, empty URI and failure. `b(true)`, `c(true)` and `d(true)` turn on memory cache, disk cache and EXIF handling. `a(new com.a.a.b.c.b(300))` sets a 300 ms fade-in displayer, and the final `a()` builds. When the cover loads, `d_2.a().a(imgs[0], coverView, imageOptions, new c() {...})` shows the first cover image. It overrides only `onLoadingFailed`, whose reason is typed `b`, to hide the cover and change the title padding. The same name `a` covers several unrelated operations, so a misread option is easy to miss and hard to spot in review.

I'll point the imports at the Universal Image Loader types: `DisplayImageOptions`, `ImageLoader`, `FailReason`, `FadeInBitmapDisplayer` and `SimpleImageLoadingListener`. I'll rewrite the builder chain with the named methods in the same order and with the same values. The display call becomes `ImageLoader.getInstance().displayImage`. I'll keep `SimpleImageLoadingListener` as the base class because the anonymous class only overrides the failure callback. Choosing the full `ImageLoadingListener` interface would force empty stubs for callbacks this adapter ignores. That is only worth it where a class already implements every callback, as the voice-public fragment does.

The main risk is picking the wrong named method for an overloaded letter. For example, `b(res)` and `b(true)` are different methods, and so are `c(res)` and `c(true)`. I'll map them by argument type and chain position. The fade duration stays 300, and the `StringLookup` arguments stay as they are. The library keeps a single shared loader, so `ImageLoader.getInstance()` should reach the same already-configured loader. That configuration probably happens elsewhere and still needs a look.

The other classes that use these types need the same rename so the project compiles consistently. That includes the voice-public fragment, the article detail activity, the message detail fragment and the message popup. A test or manual check should confirm that the built options give the same placeholders, memory and disk caching, EXIF handling and 300 ms fade. It should also check that a failing cover URL still hides `coverView` and sets the right padding on `titleView`.